The leg-planning loop in the visit plan map presenter uses an unclear local name, `i2`, for the index of the next stop. That makes the "plan leg i to i+1" logic harder to follow and review. Give it a descriptive name, with behaviour staying exactly the same.

The loop walks visitPlanTodayList with an enhanced for and keeps a manual counter i. It computes i + 1 into a local called i2. It returns once i reaches the last index, and otherwise calls routePlan from the current plan to the plan at i2. The final argument is true when i equals size minus 2, which marks the last leg. Then it moves i forward. The name i2 reads like a second loop counter rather than "the next stop's index", and the comment above the loop explains legs from i to i+1.

I'm only renaming the local to nextIndex. I'm keeping the loop's structure, bounds and the early return as they are, so nothing else in the file depends on this. There is nothing new to test. Any existing check should still show that N plans produce N−1 routePlan calls, with only the final leg flagged as last.